The listeners in app.solvorix.listeners depend on helpers and callbacks with unclear names, such as Ka.a, b_2, and a deep internal package path for ImageFileUtils. Readers cannot tell what those calls do. Image, message and network helpers should live under one readable utility with descriptive names.

VideoLoopListener imports ImageFileUtils from app.lib.core.base.internal.util and implements VideoPlayerGLSurfaceView.b_2. Nothing in the name b_2 says it is the play-completion callback the listener serves, even though the class comment says it restarts the video when playback completes. Sibling listeners call Ka.a for several unrelated jobs: showing a message, checking the network, showing a no-network dialog and saving a bitmap. I am gathering these into app.util.ImageFileUtils with named methods. So this file has to import from app.util, and it should implement the completion interface under a readable name, PlayCompletionCallback.

The rename has to land in VideoPlayerGLSurfaceView as well, and every other implementer of b_2 probably needs a look. The listener's callback method and its error reporting keep their behaviour. Only the types it refers to move. A test should pin down that the moved helpers behave as before, for example saveBitmap returning a path and showMessage raising the toast.